The cells of the picture-library grid come out at whatever height their content gives them, not as squares. Each cell should be exactly as tall as it is wide, whatever the column width, so that the thumbnail grid lines up evenly.

Right now SquareRelativeLayout is only a bare subclass of RelativeLayout with its two constructors. It measures like any RelativeLayout, so a grid cell's height follows its children and not its width, and the thumbnails don't form squares. The fix belongs in measurement. The simplest way is to override onMeasure and hand the width spec to super for both dimensions. RelativeLayout then measures and lays out its children against a square box with the column's mode and size. I prefer this to measuring first and then calling setMeasuredDimension(width, width), because that second approach would measure the children against the wrong height.

Passing the width spec as the height spec throws away whatever height the parent asked for. That fits a grid cell, whose width comes from the column. If the width spec were UNSPECIFIED, though, the height would be unspecified too, so that case probably needs a check against how the grid is set up. I'm also filling in the class with proper imports and a short doc comment. A test should lay the view out under an exact width and check that the measured height equals the measured width.